CampaignListViewModel's abstract loadCampaigns still takes an opaque d_2 as its continuation, so subclasses such as the campaign feed view model cannot type it against Kotlin coroutines. The signature should be a properly typed Continuation yielding the campaign list.

At the moment loadCampaigns(boolean reload, d_2 continuation) accepts a type whose meaning is unclear. Subclasses like CampaignFeedViewModel already pass a kotlin.coroutines.Continuation through to their loaders, so the abstract declaration should agree with them. I am typing it as Continuation<? super List<CampaignFeedItem>>, since it produces a list of feed items. That means importing Continuation and java.util.List and dropping the am.d_2 import.

loadIfNeeded and refresh both launch through jc.z0_2.m1, building a LoadIfNeededContinuation or RefreshContinuation with (this, null). I am changing both to the single-argument (this) form, so those continuation classes need a matching constructor. Each subclass override also has to switch to the new parameter type or it will not compile, and CampaignFeedViewModel deserves a check. Launch behaviour does not change: loadIfNeeded still returns early when hasMorePages is false, and refresh still launches unconditionally. A test should confirm that both still start a load and that overrides compile with the typed continuation.